The sine bar screen (ReguaSenoActivity) does not build. Its Google Mobile Ads imports point at short packages such as ads, initialization and interstitial. Several calls go through one-letter method names on AdSize, LoadAdError, the support action bar and AlertDialog.Builder, and these do not exist in the libraries the project uses. Pressing back also opens MainActivity, while the sibling calculator screens return to CalculosTorneariaActivity. The screen should compile against the real SDK and AppCompat APIs and keep its current banner, interstitial, title and warning dialogs. Back should lead to the lathe calculations menu like the other screens.

Today the activity pulls AdRequest, AdSize, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback from packages named ads, initialization and interstitial. Yet MobileAds in the same file already comes from com.google.android.gms.ads. The method calls have the same problem. The adaptive size is built with AdSize.a(this, adWidth). The title is set with getSupportActionBar().s(...). The interstitial failure log reads loadAdError.c(). Each warning dialog is built with dlg.l, dlg.f and dlg.n. It is unclear what these names were meant to resolve to, but none of them are on the public SDK or AppCompat classes, so the file cannot compile as it stands.

The fix is to point every one of these at the real API without changing what the screen does. The imports move under com.google.android.gms.ads and its initialization and interstitial subpackages. The adaptive banner size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from widthPixels / density, since that is the anchored adaptive call that takes a context and a width. The title uses setTitle with R.string.regua_e_seno. The failure callback logs getMessage() under the same "ContentValues" tag and still clears interstitialAd. The dialogs use setTitle, setMessage and show with the same warning_title and warning2ActivityArcseno1/2 strings. The order stays title, then message, then show, which is how the one-letter calls were sequenced.

I could wrap the SDK behind a helper shared by all activities, since the same banner-size code appears in several of them. But the sibling activities are being fixed the same way, one call at a time: AnguloInclinacaoPecaActivity, FuracaoTabelasActivity and TorneamentoConicoActivity all move to the real names. A shared abstraction would be a separate refactor, so I keep each call in place.

The back navigation is the other change. onBackPressed currently builds an Intent to MainActivity. The other calculators now target CalculosTorneariaActivity, so this screen should too, and the Javadoc needs to name the new target. I am only changing the destination here, not how onBackPressed behaves.

Edge cases are limited because the logic is untouched. The three repeated blocks, one per input branch, each show a dialog only when asinCheckRadio or extraCheckRadio is checked. All of them need the same replacement so no stray one-letter call is left behind. getSupportActionBar() is still dereferenced directly, as before; I am not adding a null check in this file. AnguloInclinacaoPecaActivity wraps the call in Objects.requireNonNull, so the two files still differ on that point. Other activities probably have the same broken imports and calls. FuracaoTabelasActivity, for example, had its MobileAds.initialize listener and AdListener callbacks renamed. The rest of the project still needs a look so everything resolves together.

For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm that the action bar title equals R.string.regua_e_seno after onCreate. Pressing back should start an intent whose component is CalculosTorneariaActivity. Tapping the help control with asinCheckRadio checked should show a dialog whose title is warning_title and whose message is warning2ActivityArcseno1, and with extraCheckRadio checked the message should be warning2ActivityArcseno2. A failed interstitial load should leave interstitialAd null.